If the "temps" preference is empty or absent, this screen crashes when it opens. Gson returns null, and the code then reads chit41 from it. The screen should open normally and treat the ad settings as empty, so a missing config never takes the app down.

Right now the screen parses the "temps" string with Gson into a venugopala and then checks settings.chit41 for null. For an empty or missing string, Gson returns null for the object itself. That check then throws a NullPointerException before carlisle is ever built. The existing fallback only covers a null field, not a null holder. So I'll replace a null result with a fresh venugopala and let the existing chit41 fallback turn the field into an empty string. carlisle then receives "", which, with fewer than eight fields, should give all zeros, so no ad rule fires.

I'd rather do this than change the default string passed to getString. A stored but empty "temps" would still parse to null. The other screen reading "temps" needs the same guard, since it parses it in four places, three of them just before reading chit32. A test should store an empty "temps", open the screen, and confirm it does not crash and that no ad is counted as due.